The app-info tests do not tear the app down properly between tests. They work around leftover state by clearing FileProvider's cached roots through reflection before each test. That is brittle, because it reaches into a library's private field. It also does nothing about screens from an earlier test that keep receiving events while the next test's app starts. Each test should begin with a clean app, the way a person closing and reopening it would.

Right now AppInfoTest has a @Before hook that reflects into FileProvider's private sCache field and clears that map. The stated reason is that FileProvider keeps the roots from the first test's cache directory. The @After hook only calls AppSession.finish(). The start screen's activity controller is never paused, stopped or destroyed. So the activity from one test is probably still alive and still subscribed to events when the next test builds its app. The stale FileProvider roots look like one symptom of that incomplete shutdown. Patching the library cache treats the symptom and depends on an internal field name that could change.

I'll drop the reflection hook along with its now-unused imports: FileProvider, Field and Before. In the @After I'll drive StartScreen.controller() through pause, stop and destroy before AppSession.finish(), so the screens stop hearing events the way they would when a person closes the app. PushTest has the same teardown shape, so it gets the same change for consistency. I still need to check that StartScreen.controller() always returns a live controller by the time finish runs, including in tests that never reach the start screen. After the change, the share and log tests that used FileProvider should still pass in any order without the cache reset.